The ride-route distance callbacks in the shop list adapters, including NearbyShopAdapter, test the AMap result code against a bare 1000. The success check should use the SDK's named success code instead, so the meaning is clear and matches what the SDK itself defines.

In NearbyShopAdapter's onRideRouteSearched, the distance is filled in only when i == 1000 and rideRouteResult is not null. A comment explains what 1000 means. Otherwise distance stays 0. The same literal appears in the other shop list adapters: BigImgShopMoreListAdapter, BigImgShopListAdapter, HomeShopListAutoAdapter, MeiTuanShopListAdapter and HomeShopListAdapterV2. The magic number hides intent and repeats an SDK detail in each place. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant.

I keep the null check on rideRouteResult and everything after it as it is. I don't add a shared helper, because each adapter has slightly different guards. Swapping in the constant keeps the edit small in every file. The only behaviour risk is if the constant's value is not 1000, and I believe it is 1000. A test should pin down two things. A success code with a path yields the computed distance. Any other code leaves the distance at 0.